Blackjack actions and order sides still come from an older `model` package. The buy/sell side of a spot order is split across two enums that mean the same thing. Consolidate these under the app's model package with one consistent naming style. Then callers such as the hub action handler and the trades tape all use the same types.

Today `ActionLambda` imports `BlackjackAction`, `BlackjackActionResult` and `MinerOrderType` from `model`, while its other model types already come from `app.model`. In the case-3 branch it casts `first` to `MinerOrderType` and maps BUY to 0 and SELL to 1 before sending to the hub. A separate `TradeSide` with BUY/SELL constants already drives the trades tape colors and labels. Having two enums for a buy or sell side invites drift. I'll move the blackjack types into `app.model`, give them PascalCase constants, and fold order side into `app.model.TradeSide` with `Buy` and `Sell`.

The wire encoding must not change: Buy still maps to 0 and Sell to 1. The `when` stays exhaustive with no else branch. Whoever builds the `first` argument for this action probably still passes a `MinerOrderType` and needs a look, since the cast would then fail at runtime. `BlackjackAction`'s names are said to be the hub's action strings, so how those values are serialized to the hub, and whether the strings now go out in a different case, also needs checking. A test should pin Buy→0 and Sell→1.